This controller takes its resources dependency as the concrete ResourceProvider type. Most other injected dependencies across the codebase are already typed as the standard javax.inject Provider. It should accept the same standard provider type so that it can be wired and swapped like its neighbours.

Today the controller implements PlaybackListener and WatchNextResponseHandler. It keeps a private final ResourceProvider field named resources, which the constructor fills from a parameter of the same type. SubscriptionController holds a public ResourceProvider field named resources and is moving to javax.inject.Provider at the same time. Elsewhere, casts to LazyProvider are turning into Provider. Leaving this one class on the concrete type would make it the odd one out and would force callers to hand over that specific class. So I am retyping both the field and the constructor parameter as raw Provider and adding the javax.inject.Provider import. I am not introducing a new wrapper or keeping an overload, because that would work against the direction of the other files.

The risk is the call sites inside the class that use resources. With the raw Provider type they only see get() returning Object. Any method that was specific to ResourceProvider will now need a cast after get(), or it will fail to compile. I still need to check each of those uses. The place that constructs this controller also needs to pass a Provider, and ResourceProvider itself may or may not already be one; I have to confirm that. A test should build the controller with a stub Provider and show that resource lookups still go through get() and produce the same values as before.